The conversion between a UUID and the 16 bytes held in the binary(16) columns of the data-room tables is copied as private helpers into many repositories: data rooms, folders, files, access roles, public links, storage usage and reporting. One copy could drift from the others and quietly break lookups. Each direction of the conversion should be defined once and shared.

DataroomDatabaseRepository has a private toBytes(UUID). It writes the most significant half and then the least significant half into a 16-byte ByteBuffer. The same helper, a matching toUuid, or both, appear in the folder, file, assigned-access-role, public-link, storage-used and reporting code. The copies differ only in small ways: some read the column value from an Object and cast it to byte[], others take byte[] directly. They exist only because each class needed the byte layout and nobody pulled it out.

I am putting both directions into one final utility class under the dataroom commons infrastructure package. Its toUuid takes Object, so it covers both kinds of caller, since byte[] is an Object. In this class I switch to a static import of toBytes, delete the private helper, and drop the now-unused ByteBuffer and UUID imports. The reporting package will then depend on the dataroom commons package, which I think is acceptable. A test should check that toBytes and toUuid round-trip any UUID, and that the most significant half comes first in the bytes, because the existing stored values must keep matching.